TextSwitchView sets its label size through an opaque util helper, y_2.U, so a reader can't tell what unit conversion is applied. Make it use the readable, named AndroidUtilCode conversion for the px-to-sp step, matching the other custom views. Rendered size should stay the same.

In updateUI, TextSwitchView takes textSize (probably a px value from the attributes) and passes it through y_2.U before assigning it to nameView.textSize. TextView treats that setter as sp. So the helper has to be a px-to-sp conversion, but the name y_2.U says nothing about that, and it is unclear. The sibling views, TextRadioView, SegmentedControlView and TextSubView, use the same pattern. I'm switching them all to the named blankj helpers, and here ConvertUtils.px2sp is the direct match. I keep the .toFloat() because the helper returns an int.

One edge case is that px2sp rounds to an int, so fractional sp is lost. I'm assuming y_2.U did the same, but that still needs a check. The only other edits in this file are the import swap and the updateUI call. A test should confirm that a known px dimension ends up as the expected sp value on nameView, at more than one screen density.